Uploading watch image files fails once resource files are involved. In the resource branch the init response is cleared after the first resource file, so the image upload step hits a null reference when it sets the frequency. Uploads should finish with resource files present.

In the image upload path, after a file is marked READY, I call setFrequency(fileInitResponse.getBinFileFrequency()). The existing comment says fileInitResponse is cleared after the first res file in the res branch. So any upload sequence that includes resource files reaches this line with a null field and throws. The only value I need here is the frequency, and it is known as soon as missionInitComplete receives the InitResponse. I'd rather not change how the res branch clears fileInitResponse, because that clearing probably drives other resume and state logic that I don't want to disturb.

So I capture the frequency in its own int field in missionInitComplete, next to where fileInitResponse is assigned, and read that field in the image step. That copy outlives the clearing. The field defaults to 0 until the first init completes. A test should run an upload that has res files followed by image files, then check that no null error occurs and that setFrequency gets the frequency reported at init.